The app-loading routine in AppInfoRepository uses terse names. The loop over installed applications calls each entry `i`, which reads like an index, and the result list is `aItems`. This makes the filtering, classification and scoring logic harder to follow and review. The update-job scheduling in AppRepository has the same problem with names like `val` and `myJob`. I want these locals renamed to say what they hold, with behaviour exactly unchanged: the same apps are filtered, scored and returned through the callback.

Right now the background loader asks the PackageManager for installed applications and walks them with a variable named `i`. It skips system apps that are not in `MessengerAppList.packageNames`, then builds an `AppItem` from the package name, label, installer, source dir and icon. It calls `classifyApp`, `collectPermissions` and `scoreApp`, drops disabled apps whose risk level is 0, and collects the rest into `aItems`. That list goes to `cb.onLoaded` on the main thread. Nothing is broken. The trouble is that `i` looks like a loop counter while it is really an `ApplicationInfo`, and it shows up in almost every statement of the loop body.

I'm renaming `i` to `info` and `aItems` to `appItems`. I'm doing it by hand and not stopping at a shorter or more clever name, because `info` matches the type and `appItems` matches `AppItem`. The list is captured by the anonymous `Runnable`, so it has to stay final, and the rename must reach the `cb.onLoaded` call too. I'm keeping every condition as it is, including the `FLAG_SYSTEM` comparison and the `!enabled` check, so this stays a naming-only step and anything about logic is left for a separate change.

In `scheduleUpdateAlarms` I'm applying the same idea. `val` becomes `windowStart`, since the existing comment already says it is the trigger window start in seconds. `myJob` becomes `job`. Every use of `val` has to move with it: each switch case, the `Trigger.executionWindow` start and end (start plus 15 minutes), and the log message. For testing, nothing new needs asserting. The existing behaviour should hold: the same filtered list reaches the callback, and the job is scheduled with the same window for each interval value, or cancelled when the interval is 0.